The map screen has no place to show a transit panel. Its layout offers the map, a warning strip, the location and saved-trip buttons, the search bar and a Compose area, but nothing that can host a panel of transit details alongside the map. We want the map screen to hold a dedicated container for that panel. The map screen's panel actions can then open it and move its bottom sheet between states, so users can see transit information without leaving the map.

Today FragmentMapBinding binds the root LinearLayout plus mapCoordinatorLayout, mapContainer, containerMapWarning, progressMapWarning, the two FABs, searchBar, guidelineTop, composeView and mapWarningText. Each one is looked up by id in the bind path, and a missing view ends up in the NullPointerException that names the absent id. The binding has no field for a transit panel container, so fragment code has nothing typed to attach a panel to.

I'll add a containerTransitPanel field typed as plain View. I'll pass it through the constructor and resolve it with ViewBindings.findChildViewById like the other views. The layout XML has to gain a view with id containerTransitPanel, and it must be present in every variant of the layout. Otherwise binding fails on that id with the same missing-view exception. I'm keeping it required, not nullable, to match the existing views. Adding it as the last constructor argument means any direct callers of the constructor probably need updating too. I still need to check for those.

On the fragment side, BottomPanelFragment gains bottomSheetBehavior and updateState(state) as thin aliases over behavior and setState, so the map screen's panel actions can drive the sheet. A test should inflate the map layout and check that binding succeeds and that containerTransitPanel is non-null. It should also check that updateState moves the sheet to the requested state.